Picture handling is spread over several helper classes with overlapping jobs: the profile screen loads the chosen avatar file with one, while other screens use another. We want a single shared image helper used everywhere, so avatar loading and encoding behave consistently across screens.

When the user picks or takes a new avatar, the profile activity checks that the file at photoPath exists and then calls BitmapUtils.loadBitmap on it before putting the result in editAvatar. Other screens import similarly named decoders from different packages, so avatar decoding is duplicated, and each copy could size or encode pictures differently. I am gathering this into one class in app.util, next to StringUtils. Its loadBitmap samples the file down by powers of two until the longer side is at most MAX_SIDE, and it returns null for an unreadable file.

Here only the import and the one loadBitmap call change. The existence check stays. A file that exists but fails to decode probably gives null, and that null goes to setImageBitmap; I still need to check how that clears the preview. Callers of the old classes elsewhere have to move too. A test should pin down the downscaling bound and the null result for an unreadable file.